The edit-message screen does not work. When a user edits a post, the existing photo should show as a rounded, fitted preview, but the current request never loads it. Mentions collected from the edited text need to go with the edit as the attachment list the timeline manager takes. Editing should behave like sending a new post, so that mentions and the photo survive an edit.

Right now the fragment gathers the mention spans with ofType(Mention.class).toList().toBlocking() and then calls a method named b(), which is unclear. The Picasso chain for the photo preview calls a() twice, the second time with the RoundedTransformation, and ends with cancelRequest(photoImageView). Ending on a cancel means no image is ever put into the view, even if those calls resolve at all. On submit, the mentions from MentionsHelper.findMentions are copied into an ArrayList<Mention>. The helper now works with Mention attachments, and LocalTimelineManager.edit probably expects a list of Attachment. Java generics will not accept an ArrayList<Mention> where a list of Attachment is wanted.

I'll use last() on the blocking observable. toList emits exactly one list, empty when there are no mentions, so last() returns it and does not throw on the empty case. For the photo I'll use fit() and transform(...), and end with into(photoImageView) so the request really loads into the view. I'll keep the placeholder and the border-adjusted radius. For the mentions I'll copy into an ArrayList<Attachment> through the copy constructor rather than casting, which is also how SendMessageFragment builds its list. The signature of edit still needs a look to confirm it takes that type. A test should check that editing a text with no mentions passes an empty list, that mentions keep their text order, and that the photo flag follows photoUri being non-null.